The default address detail dialog does not build against the current shared components. The `DefaultTextField` in `app.badge` now takes different parameter names. The theme colours and dimension resources also live in other packages now. The dialog must be brought in line with those APIs so it compiles again and keeps behaving the same: a single-line field of at most 100 characters, with horizontal padding, that updates the detail text.

Right now the dialog calls `DefaultTextField` with `hintTextColor`, `textColor`, `onCustomSetting`, `singleLine` and `onTextChanged`. The custom-setting lambda uses the edit text as its receiver and calls `setPadding` implicitly. The colours come in from `app.theme.*` and `Dimens` from `app.resource3`. The search screen is being moved to `textColorRes`, `bg`, `setPadding = { editText, context -> }`, `isOneLine` and `onTextChange`, and the colours now resolve from `theme.AppColors.*`. That tells me the shared text field really has this signature now, so I should match it here too rather than keep a local adapter.

I map the arguments one to one. `ResourceIds.b` moves to `textColorRes`, and `ResourceIds.w1` moves to `bg`. The padding lambda now gets the edit text as an explicit parameter, so the call becomes `editText.setPadding` with the same padding on the left and right and zero on the top and bottom. `maxLength = 100` and `enabled = true` stay as they are. One thing is a real change in meaning. `ResourceIds.b` used to be passed as the hint colour and now becomes the text colour, and `w1` goes from text colour to background. That probably matches what the search screen passes, but it is worth a visual check. For `Dimens`, I alias `app.resources9.DimenRes` as `Dimens` so that `Dimens.dp_16` still works. I should confirm that `dp_16` exists there. A test should check that typing updates `detailText` and that the field stays on one line with at most 100 characters.